The FDU06 sensor class is hard to read and review. Most locals and parameters carry meaningless names such as l, l0, i, i5, z1, z2, flag1 and flag2. Many methods store a value in a temporary only to return it on the next line. Some byte conversions are cast twice or shifted by zero. processImage names its out-arrays differently from the extractImage call it forwards to. I want the class cleaned up so the names say what each value is and the control flow is plain. Every return code, USB request and register write must stay exactly as it is today.

Right now the class is correct but opaque. In enableDevice, openDevice, initDevice, getDeviceInfo, resetDevice, captureRaw, transferData, checkStatus and setGainLevel, a USB or register result goes into a local named l, and the code then compares or returns l. initializeSensor uses both l and l0. On success it sets l0 to 0, otherwise to l. Since l is already 0 on that path, the method just returns l. Block reads, readChunked, getExposureValue, applyExposure, setExposureLong, writeBlock, receiveBlock, sendBlock and processImage all park their result in a local before returning it. None of this changes behaviour. It only makes each method look more involved than it is.

The fix is to rename and simplify, with no change in logic. Status holders become status or result. Loop indices become i. In grabFrame, z1 becomes lowExposure, i becomes exposureMode, z2 becomes requestFlag, and the second boolean becomes modify, because it chooses between a straight copy and doModify. The parameters of extractImage become requestFlag and modified. I also considered merging grabFrame's mode variable into the boolean, since exposureMode only exists so it can be tested against zero. I keep the variable and only name it. Folding it away would depend on what MODE_ONE and MODE_ZERO are worth, and a rename cannot get that wrong. In processImage the out-arrays are called sizeArr and widthArr, but extractImage receives them as widthOut and heightOut. So processImage's parameters should use the callee's names, imageBuffer, attemptFix, widthOut, heightOut and modified, and the argument order stays the same.

initializeSensor gets simpler. It still runs calibrateExposure, detector.calibrate and buildTemplate in order, each only while the result is 0. It creates SmartCaptureFdu06 only when the result is 0 and imageProcessor is still null, and then returns the result. That is exactly the old set of outcomes, and the existing processor is still reused on later calls.

The byte conversions need care. In writeExposure, writeKey and writeGainRegister, an int or long is cast to byte and then cast to byte again. Dropping the inner cast gives the same value. The low byte is computed as (value & 255) >> 0, and removing the zero shift gives the same bits. The high byte stays as (value & 65535) >> 8 under a single byte cast, and CMD_48 and CMD_49 are still written in the same order, stopping at the first non-zero result. The exposure threshold in grabFrame stays at 500, inclusive. The error constants stay as they are: 51 from enableDevice, 3 for a null buffer, 52 for a failed grab, 53 for a negative bulk read, and 2 from resetDevice and checkStatus.

Some overrides take their names from the base class, which is being renamed the same way. readSerial takes serial there, and writeKey uses keyBytes. Parameter renames on overrides do not affect dispatch in Java, so no callers need to change. transferData's second argument becomes flags even though it is unused. setExposureRange forwards it under the same name, and its behaviour is unchanged. The parameter b on writeBlock is unclear to me, so I leave it alone rather than guess at its meaning. The comment in openDevice about the statusCode reset still applies once its variable is renamed.

The tests should fix the externally visible behaviour against a mocked USB transport. They should check the exact return codes listed above. They should check the high and low register bytes written for an exposure value above 255. They should check that initializeSensor stops at the first failing step and builds the image processor only once across repeated successful calls. They should also check that extractImage fills the width, height and modified arrays through processImage.